The menu/settings fragment no longer builds against the app's current shared code. The helper extensions it imports have moved into the app's own extension package under different names, and several APIs it calls have been renamed or reshaped: theme lookup, billing observers, the logger, dialog factories, data-binding setters, the power-saver intent and Glide's listener signatures. The fragment should compile again and behave as before: the background still loads and always releases the postponed transition, the swipe tutorial still shows once, debug logging still toggles, and the adhan preview still plays.

Right now the fragment imports its helpers from separate `extensions` and `display` packages: `collectWhenStarted`, `dimen`, `observeValue`, `openInBrowser` and `ScreenUtils`. Those helpers now live under `app.ext` with different names. The least intrusive fix is import aliases: `collectInLifecycle as collectWhenStarted`, `getDimensionPixelSize as dimen` and `openUrl as openInBrowser`. That keeps every call site unchanged. `observeValue` has no counterpart I want to alias. I replace its single use with a plain `observe(viewLifecycleOwner)`, which ties the header-inset observer to the view lifecycle explicitly. For the swipe-to-close threshold I switch the screen width to `InsetsUtils.getDisplaySize(activity).x`. The 0.3 factor and the 0.8 fling factor stay. I still need to confirm that this method returns the same size the old helper did.

The background load in `onViewCreated` has a disk-cache call with an unclear argument, `.j(j2.a_2.a)`. I write it as `diskCacheStrategy(DiskCacheStrategy.ALL)`, which states the intent. The Glide version now in use declares non-null parameters on `RequestListener`, so the overrides need matching nullability: `target` non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` non-null in `onResourceReady`. Both callbacks must keep calling `startPostponedEnterTransition()` and returning false. Otherwise a failed image would leave the screen postponed for good. The theme lookup becomes `ThemeRegistry.getTheme(...).menuBackground`.

The data-binding classes are now driven through explicit setters: `setViewModel`, `setClickHandler` on the menu binding, and `setSound` on the settings binding. That last name is odd for a click handler, and I want to check the settings layout's variable before trusting it. The `!!` on `DataBindingUtil.bind` stays, since a non-binding layout should still fail loudly. On the billing side, `purchaseEvents`, `purchases` and `subscriptions` become `observePurchaseEvents()`, `observePurchases()` and `observeLatestPurchase()`. Each one still triggers `viewModel.refresh()` under `viewLifecycleOwner`.

The logger is now obtained from `viewModel.cacheDir` rather than `appContext`. Its methods `enable`/`disable` and `logDirectory` become `start`/`stop` and `logDir`. The debug menu otherwise stays the same: newest-first sort, and clearing stops logging before deleting every file, including those that are not listed. `DebugDialog` and `SalawatDialogFragment` are built with `create()` instead of `newInstance()`. `powerSaverHelper.ignoreBatteryIntent` is now a property, and the try/catch around `startActivity` stays for devices with no handler. The old `preferences` field goes away. `isSwipeTutorialShown` moves to `AppPreferences`, and the notification-bar dialog receives `AppPreferences.legacy`. I should check that the legacy object carries the same stored values, or the tutorial toast could show again.

The adhan preview used to read `adhanSoundMode.first()`. That no longer exists, so I take `Prayer.values().first()` and look it up with `getAdhanSound`. This changes which sound the preview plays if the old first mode differed from the first enum constant. I'll update the comment to say "first entry in the prayer list" so it doesn't mislead. The toggle itself still follows `isActivated` on the play button.

A test should pin down that the enter transition starts whether the background load succeeds or fails. It should also cover that the swipe tutorial toast appears once and then stays suppressed, and that tapping back clears nothing else. For the debug menu, enabling and disabling logs should flip `Logger.enabled`. For the preview, pressing play should start the sound for the first prayer, and pressing again should stop it. A drag below 30% of the display width should snap back.